The CC protection analytics feature still writes its diagnostics through the old easy-banner logger. The rest of the banner code, including the coroutine error handler in the same package, is moving to a dedicated banner log. As a result, this feature's dispatch, refresh and click-zone delta messages are not switched on or off together with the other banner logs.

Beyond that, it depends on the module dependencies interface at its old package location and calls range formatting in its old form.

This feature should follow the new logging and formatting setup. Message text, levels and computed deltas must stay exactly as they are.

Right now `dispatch` checks `EasyBannerLogger.isEnabled` and logs at CONFIG with the "[CCProtectionAnalyticsFeature]" tag. It does this once for every event and once more on `BannerRefreshed`.

In the StopClickZone path, it sets `lastStopTime`, formats `stopTime..currentTime` with `formatRange` at `TimeStep.STEP_1S`, and logs the delta. In the DelayClickZone path, it formats only when `delayClickTime` is non-null and otherwise reports a null delta.

None of that behaviour is wrong. The problem is where the calls point. The sibling `CoroutineErrorHandler` already guards with `BannerLog.isEnabled` from `adslog`, so this class is the odd one out in its package. In addition, `AdModuleDependencies` now lives under `admodule`, and range formatting is reached through `DurationFormatter`.

I will swap each guard and logger reference for `BannerLog` and keep every level, tag and message string identical, so log consumers see no difference. Keeping a local alias to the logger is an option that some other classes use. I prefer referencing `BannerLog` directly here, matching `CoroutineErrorHandler` in the same package. Each log call stays behind its enabled check, so the interpolated strings are still built only when logging is on.

For the deltas, both call sites move to `DurationFormatter.formatRange` with the same arguments and step. The null branch for a missing `delayClickTime` stays untouched. The old `formatRange` and `EasyBannerLogger` imports may now be unused, which I still need to check before deciding whether to drop them.

The `AdModuleDependencies` import moves to the new package. Any other user of the old location in this module probably needs the same update, and I still need to look at that.

Tests should pin down three things:
- The StopClickZone delta still formats at the 1 s step, matching the existing comment's example of a click at 0 and a stop at 3000 ms.
- DelayClickZone without a prior delay click still yields null.
- Nothing is logged when `BannerLog` is disabled, while CONFIG messages with unchanged text appear when it is enabled.